Report searches that default to "this week" (or that build week-based date ranges) start the range at the current time of day rather than at midnight of the week's first day. Records from earlier hours on that first day are therefore dropped from the results. The week boundary should begin at the very start of the day, in the user's local time zone.

In two places the action reads the org's FIRSTDAYOFWEEK parameter, builds a GregorianCalendar in userLocalTimeZone, and computes numDaysBackToStartOfCurrentWeek from DAY_OF_WEEK. That offset is then presumably used to step the calendar back to the week's first day. The calendar is still carrying the current wall-clock time, though, so the resulting start boundary is something like "Monday at 14:37" when it should be "Monday at 00:00". The same bug appears in both week computations, so both need the same fix.

I plan to zero HOUR_OF_DAY, MINUTE and SECOND right after constructing the calendar. Adjusting the date first and the time afterward would also work, but clearing the time before computing the offset is simpler and does not change the day-of-week arithmetic. Milliseconds stay nonzero. I should check whether the downstream comparison is precise enough for that to matter. Day-of-week logic is unchanged. A test should fix a clock mid-afternoon on a mid-week day and assert that both computed week starts fall exactly at local midnight on the configured first day. It should also cover the case where today is itself the first day of the week.